The full-load branch of the battery energy calculation in EnergyCalc carries its own copies of the per-battery voltage and result-percent variables, with a "1" suffix. They duplicate variables the method already has. This is part of a wider tidy-up that also removes redundant casts and discarded calls in other screens. The goal is to clear these lint-style warnings and make the code easier to read, with no change to the percentage reported or the "运行中" tip.

In the FULL_LOAD case, the method divides dCurVoltage by mBatteryCount into dSingleBatteryVoltage1. Above mSingleLowWorkRefVoltage, it maps the voltage linearly to 0.15 plus 0.8 times the span fraction, using the shared dVoltageSpan and dEnergySpan. Below mSingleNoEnergyRefVoltage, it returns 0.01. Between the two, it scales into the 0–14% band. Every result goes through dResultPercent1.

The suffixed names exist only because a second declaration of the same names inside one switch block would clash. The method probably already declares dSingleBatteryVoltage and dResultPercent for the other cases, so I can simply reuse them. Before doing that I need to confirm they are declared in the enclosing scope and are not final. Adding a braced block for this case would also avoid the clash, but it would keep the duplication, so I'm not doing that. The else branch still recomputes dCurVoltage/mBatteryCount instead of reading the variable. The result is the same, and I'm leaving it alone so this stays a rename with no behaviour change. The same reasoning covers the other files: the redundant casts go, and so do the calls whose results were thrown away.

A test should fix the outputs at the boundaries. At or below mSingleLowWorkRefVoltage, the lower formula applies, because the comparison is a strict greater-than. Below mSingleNoEnergyRefVoltage, the result is 0.01. The comment's worked example of 12.1 V giving 55% should still hold, and mWorkTips should stay "运行中" for this state.